The appointment activity's dialog and progress methods have been renamed, and the shared result-listener callback now takes a nullable Intent. The map fragment still calls the old consent and summary popup names and overrides onResult with a non-null Intent, so it no longer compiles. Bring it in line with these changes.

In onInfoWindowClick, a slot whose statusReason is "Deceased" or "Inactive" goes to the activity. If selectedPatientDetails.inactivePatientAccessConsentRequired is set, the fragment calls showConsentPopup; otherwise it calls showSummaryPopup. Any other slot opens the care record directly through startCareRecord. The adapter now calls showPatientConsent and showPatientStatusDialog for the same two branches, so the activity probably exposes only those names now. I'll switch the fragment to them and keep the branching exactly as it is, so the map and the list behave the same way.

The parent LocationMapFragment now implements BaseDialogFragment.ResultListener2, whose onResult takes Intent?. The override's data parameter therefore has to become Intent?. The body checks REQ_CODE_PATIENT_STATUS_DIALOG and RESULT_OK, and any use of data further down still needs a look so it copes with null. A test should check that each branch reaches the right activity method and that onResult works when data is null.